The XAdES signature assembly finishes its string builders through a catch-all `Helpers` class that also holds hashing and composition utilities. String-building should come from a dedicated string-builder utility instead, so the helper classes stay focused. The generated signature XML must come out exactly the same.

Near the end of the signature XML, the code closes the unsigned block in one of two ways. If there are unsigned properties, `myTimestampSupplier` first gets a chance to add content, and the block is then closed with the UnsignedSignatureProperties and UnsignedProperties end tags. Otherwise `unsignedProperties` is set to an empty string. The outer builder then gets that text plus the QualifyingProperties, ds:Object, ds:Signature and asic:XAdESSignatures closing tags. Both steps use `Helpers.appendAll`, which appends its pieces to the builder and returns the resulting string. `Helpers` is growing hashing helpers like `hashStep` and `setCompositeHash`, so string assembly does not belong there.

I'll switch both calls to `StringBuilderUtils.finishString` with the same arguments in the same order. The output must not change. I still need to check for other `appendAll` callers before touching `Helpers`. A test should compare the full XML output with and without unsigned properties, including content added by the timestamp supplier.